The composables in the messaging package take their modifier as a project-local `Modifier2` type. For defaults they use `Modifier2.DEFAULT`, `Modifier2.companion` or `Modifier2.Companion`, depending on the file. Because of this they don't line up with the standard Compose `Modifier` that the rest of the UI code and callers use. Callers can't pass an ordinary Compose modifier chain straight in. The three spellings of the default are confusing. I'd like these renderers, starting with the action button and labeled icon, to accept and produce the standard Compose `Modifier`, with `Modifier.Companion` as the default everywhere.

Right now `ActionButtonRenderer.ActionButton` and `LabeledIcon` declare their modifier parameter as `Modifier2`. When the default bit in `i2` is set, they swap in `Modifier2.DEFAULT`. Inside `ActionButton`, every intermediate value in the chain is typed `Modifier2`: `sized`, `modifier24`, `clickable`, `padding` and `composed`. That chain goes size 36, then padding and background with `iconPadding`, then a border, then clickable, then `applyPadding`, then `ModifierCompositor.compose`. The icon also gets `LayoutHelpers.paddingSixteen(Modifier2.DEFAULT)`. Sibling files such as `TextBlock`, `IdeaOnboardingComposables` and `FlightRowComposables` each use their own spelling of the default (`companion`, `Companion`). So the package has no single spelling of the default, and none of them match Compose's.

What I want is for the public signatures to take `androidx.compose.ui.Modifier`. I'll import it, change the parameter and local types, and replace the default with `Modifier.Companion`, which is how Compose itself spells the empty modifier. I'll change only types. The restart-group keys (-310156564, -953589620), the bit arithmetic on `i3` and `i4`, the 36.0f size, the 18 dp `iconPadding`, and the order of the modifier chain all stay exactly as they are. Behaviour should be identical apart from the type flowing through.

I'm choosing this over a thin adapter that turns a Compose `Modifier` into `Modifier2` at the boundary. Every helper these renderers call (`Modifiers.sized`, `BorderModifier.border`, `CardShapeUtils.background`, `Boxing.padded`, `ClickableModifiers.clickable`, `PaddingModifier.applyPadding`, `ModifierCompositor.compose`, `LayoutHelpers.paddingSixteen`) receives or returns the modifier. An adapter would need a conversion at every one of those calls, or a second overload of each. It is cleaner to migrate the type everywhere at once, in this file and in the siblings, so the types line up end to end.

That means the work spreads beyond this file. The helper signatures listed above have to accept and return `Modifier`, and I still need to check each one. `TextBlock.renderOptionGroup`, the `IdeaOnboardingComposables` functions and `FlightRowComposables.renderFlightRow` get the same treatment. So do doc comments that mention the old default, like the one in `TextBlock` describing the i2 = 8 | 64 case. Callers probably pass `Modifier2` values today, and those call sites need to move too. Anything that builds a `Modifier2` explicitly will stop compiling, which is useful because the compiler will list them for me.

There are a few edge cases to watch. `modifier22` is reassigned only when the default bit is set; otherwise the caller's modifier passes through untouched, and that has to stay true. `Modifier.Companion` must behave as the identity element, so that chaining `sized` onto it gives exactly the 36-size modifier. The `z` flag still controls both the clickable enabled state and the border colour, and that code doesn't change. I also need to make sure nothing still relies on `Modifier2.DEFAULT` being a distinct object, for example through equality checks in a helper. If nothing does, the old type can eventually go away.

For tests, I'd pin down three things. First, `ActionButton` called with the default bit set lays out the same as one called with an explicit `Modifier.Companion`. Second, a caller-supplied Compose modifier, such as a test tag, actually reaches the composed node. Third, the button stays 36 in size with the border present, and clicks fire only when `z` is true. A similar check for `LabeledIcon` should confirm that a custom modifier is forwarded into the flow layout. Beyond that, a successful compile of all callers is the main regression signal.